After the group screen is recreated (for example on rotation or when the system brings the app back), its pages stop refreshing when events arrive. The recreated screen should behave exactly like a fresh one, with pages that respond to event-driven refreshes.

In GroupActivity the pager's two fragments are created in initData, and onEvent refreshes those particular instances. When the activity is recreated, the support FragmentManager restores the old pages from savedInstanceState. FragmentPagerAdapter then finds those restored fragments by tag and reuses them. It never uses the new ones from initData, so onEvent ends up updating fragments that are not on screen.

I could look up the restored fragments and wire them back into the activity's fields. That spreads restore logic through the code, though. Instead, when savedInstanceState is non-null, I remove every fragment the manager holds and use commitNow so the removal completes before the adapter is attached. This belongs at the end of the layout setup, and it still needs a check that initData and the adapter setup run after it. GroupdetailsActivity has the same issue, because its restored pages lack the id and handler that getInstance sets, so it gets the same treatment. A test should recreate the activity through a Robolectric ActivityController, fire the event, and confirm that the visible page refreshes.